HongbaoActivity has leftover clutter. The DialogInterface and Toast imports are no longer used, and one findViewById call spells out android.widget.ImageView in full even though ImageView is already imported. Tidy this up so the file reads cleanly and compiles without unused-import warnings. Behaviour must stay exactly the same.

HongbaoActivity imports android.content.DialogInterface and android.widget.Toast. Neither is referenced anywhere in the class now, so they are unused and they suggest dialog or toast behaviour that isn't there. The click handler on R.id.ivGoldNumCash looks up android.widget.ImageView by its full name, even though ImageView is already imported a few lines up. Nothing is broken; it is just noise. The same kind of tidy-up is happening elsewhere, such as the short Log and SharedPreferences references in SceneRiskGate.

I delete the two imports and switch the lookup to the short ImageView name. Before deleting, I check the whole file for any remaining DialogInterface or Toast reference, including inside lambdas, since those would stop compiling. AlertDialog stays imported. The goWithdrawMoney eval through HbWebHub keeps its body unchanged. There is no logic to test: a clean compile with no unused-import warnings is enough, plus a quick tap on the cash button to confirm it still fires.